The autostart dialog listener compares the device manufacturer against brand names through a helper called `f_2.a`. The name says nothing about what the helper does. Other classes use this same helper and its overloads to replace substrings and to compare strings, so a reader has to hunt down the helper before they can trust any of these checks. I want the comparisons written against the standard Kotlin string utilities. The brand matching should stay case-insensitive and the first-match-wins order should not change.

At the moment `onClick` walks a chain of `f_2.a(brand, this.manufacturer, true)` checks for xiaomi, oppo, vivo, Letv and Honor. The first match sets one `ComponentName` on the intent. If nothing matches, the intent keeps whatever target it arrived with. Judging from the three-argument call with `true` and from how it is used, `f_2.a` is probably an ignore-case equality check. The trouble is that its name hides this, and the same name is overloaded elsewhere. In ExamDatabase, for example, a four-argument `f_2.a` does replacement.

The plan is to import `kotlin.text.StringsKt` and call `StringsKt.equals("xiaomi", this.manufacturer, true)` and so on. This keeps the argument order and the ignore-case flag exactly as they are. I'm keeping the if/else chain rather than turning it into a lowercase switch or a map. The chain already documents the precedence, and `StringsKt.equals` accepts a null manufacturer, returning false. Lowercasing first would throw on null. The ignore-case flag also matters because the constants are mixed case: "Letv" and "Honor" have to match "LETV" or "honor" just as before.

The same rename is in progress across other classes. ExamDatabase moves to `StringsKt.replace`, `StringsKt.equals` and `StringsKt.split`, and PurchaseHelper moves to `Intrinsics`. After this I still need to check whether anything else imports `f.f.f_2`. A test should confirm three things: each brand, in any case, sets its expected component; an unknown or null manufacturer leaves the intent's component untouched; and the existing resolve-before-start guard still decides whether an activity is launched.